The edit-saved notice in MultiActionRunnable fetches its text through bare integer resource IDs. A reader cannot tell which string it shows, and the ID breaks silently whenever resources are regenerated. Reference these strings by their symbolic resource names, as the rest of the UI code is being changed to do.

When an edit is saved, MultiActionRunnable builds a notice with activity.getString. If ct.oldKept is set, it passes ct.workspace and ct.username. Otherwise it passes the profile's username and the resolved server, with empty strings when the profile is missing. The two format strings are named by literal ints. A literal only stays correct while the generated resource table keeps the same numbering, and the call site says nothing about what the text is. I'll use R.string.edit_saved_kept and R.string.edit_saved and import app.vpn.mobile.R. I'm not wrapping the IDs in local constants, because those would repeat the same fragility.

The arguments and the oldKept branching stay the same. Only the resource lookup changes. I need to confirm that both names exist in strings.xml and take two format arguments in that order. A test should check that each branch's notice matches the expected resource text for both the kept case and the profile case, including a missing profile that yields empty name and server.